The work order form's costs and remarks tabs have no end-to-end test today. Nothing checks that adding an other-cost entry on an existing work order updates the cost boxes, with tax applied when tax-on-other is enabled. Nothing checks that a remark can be added, then edited and deleted through its row menu, and that these edits reach the stored remark list. I want a Robolectric test that opens the form in update mode and exercises both tabs. That way regressions in the cost totals or in remark persistence show up before users hit them.

The test class already covers the work order view. It opens it in update mode for "WO-T1" and checks the list adapters on its tabs. The create/update form, CreateWorkOrder, also hosts a ViewPager2 with a costs page and a remarks page, and neither has coverage. The class already has helpers I can reuse: `latest()` returns the most recent AlertDialog, `row(list, i)` returns a RecyclerView row, and there is a `task(...)` factory. So a new test fits the existing style without adding any support code.

For costs, the form reads tax settings from SettingDB. I insert an HVI_Settings row for ADMIN with tax "20" and tax_on_other "1" so that tax applies to other costs. I also insert a task for "WO-T1" so the work order exists. Then I launch CreateWorkOrder with source "update" and wo_row_id "WO-T1". I switch the pager to index 3 and idle the looper so the fragment inflates. I click add_cost_btn, fill et1 with a name and et2 with "50", and confirm. With 20% tax on 50, the boxes I expect are cost3 "50.00", cost4 "10.00" and cost6 "60.00". These values are my reading of what the form's totals should produce. If the task seeded with "2" feeds a different box, I need to confirm that cost6 really is the grand total and is not mixed with labour, so I should check the cost calculation before relying on it. The assertion on two-decimal formatting is deliberate, because that is what the user sees.

For remarks, I move to index 4. I add a remark through add_remark_btn and then check that the adapter count is 1. Editing goes through the row's action view, which opens a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest menu and its click listener, so I can fire the edit item directly. After I change the text to "Driver called", I assert against RemarkDB.getWoRemarkList("WO-T1"): exactly one entry, with the new text. That proves the edit updates the stored remark in place and does not insert a second one. Delete follows the same menu path plus a confirmation dialog. After it, both the adapter count and the DB list should be empty, so the UI and the storage agree.

There are some edge cases to keep in mind. Each dialog interaction needs ShadowLooper.idleMainLooper() before assertions, because adapter refreshes may be posted. The delete confirmation is another AlertDialog, so `latest()` must pick it up and not the earlier entry dialog. Using setCurrentItem with smoothScroll false avoids animation timing.

The imports for PopupMenu, ShadowPopupMenu, RemarkDB, HVI_Settings, SettingDB and shadowOf need checking. Some may already be in the file from existing tests. Otherwise no production change is needed. The test should pin down three things: the tax arithmetic on other costs, edit-in-place semantics for remarks, and deletion in both adapter and storage.